The upload screen has small bits of redundant code: temporary variables that only get returned, and casts to double that add nothing. They clutter the code and draw lint warnings. The cleanup should remove this noise and leave behaviour exactly the same.

In ActivityMenuUpload, the connectivity check stores `netInfo != null && netInfo.isConnected()` in a local called `retVal` and then returns it. I can return the expression directly. The UTC offset calculation casts `tz.getOffset(...)` to double and then also casts the literals 1000 and 3600. Once the numerator is a double, both divisions are already floating-point, so the extra casts on the constants are redundant.

The main risk is the offset. Dropping the cast on the first operand, or moving it, would turn this into integer division and truncate half-hour zones. So I keep the leading `(double)` and change only the divisors. The same tidy-up fits DBAdapter, where `operationResult`, `latestRowID` and the count in `countSplits` are declared, assigned and then returned or copied. I'll inline those without changing any query or broadcast. A test should check that a zone such as UTC+5:30 still gives 5.5. It should also check that the network check returns false when `getActiveNetworkInfo` is null.